The help presenter's third argument to getHelpData is named size and described as a page size, but the help API takes a category id there. Callers are misled about what to pass. The parameter should be named and documented as the category id so the presenter matches the API.

HelpPresenter.getHelpData(token, page, size) returns early when no view is attached. Otherwise it forwards all three values unchanged to NetworkApi's getHelpData, then applies RxScheduler.Flo_io_main and the view's bindAutoDispose. The header comment calls the third value a page size, but the backend treats that slot as a category id. The call itself works, since it is a plain integer passthrough. The trouble is that the name and the comment tell callers the wrong meaning. I'm renaming the parameter to catid and fixing the comment, the same way the agreement presenter now uses catid for its about-us request.

Behaviour stays identical because the value is still passed through untouched. I probably need to rename the matching parameter in HelpContract.Presenter and in the api interface's getHelpData declaration. I also need to look at call sites that might pass a real page size where a category id is expected, because the compiler will not catch that. A test can check that the integer given as catid reaches the api in the third position.